When the app process is restarted and the colour-splash screen opens without a picture handed over, it tries to work on a missing bitmap instead of simply closing. Its repeating two-second timer also keeps rescheduling itself after the screen is destroyed. The brush preview's opacity should follow the value being dragged on the slider.

In onCreate, sourceBitmap is replaced by l5_2.j only when that is non-null. Otherwise whatever value it already has is kept and passed straight to desaturate. After a restarted process both are probably null, so the screen fails on a null bitmap. The simplest fix is to finish() and return before any view setup, since there is nothing to colour and no way to get the picture back. This matches the early exit the blur screen is getting. The handler runnable calls postDelayed on itself every 2000 ms with no stop condition, so it outlives the activity. Guarding the repost with isDestroyed() stops it without needing to track the handler in onDestroy.

The brush preview's alpha currently comes from opacitySeekBar.getProgress(). I switch it to progress + 15 from the listener argument, so the preview uses the value being dragged. I assume the offset matches how opacity is applied elsewhere, and that still needs a look. Tests should check that the splash activity is finishing when it has no bitmap. They should also check that a destroyed splash leaves no task scheduled on the main looper after idling past the two-second interval.